In the wallpaper activity, several methods have names that say nothing about what they do. The Play Services check, the storage-permission check, the callbacks run after a wallpaper is set or saved, the directory helper and the stream-copy helper all need a reader to open the body to understand them. Comments also describe the ad flow using names that match no AdHelper method, while the code calls shouldShowAd, isAdReady, loadAd and destroyAd. I want each method to have a name that describes it and the comments to use the real names, with no change in behaviour.

The activity works, but its helper names hide their purpose. The method that asks GoogleApiAvailability for a status and returns true only on ConnectionResult.SUCCESS is called crowds. The check on WRITE_EXTERNAL_STORAGE is called therefore. The callback that runs after setWallpaper succeeds is dominate. The one that builds "person" from the saved file name is carolyn. The static mkdirs helper is archive, and the buffer-copy routine is declaring. None of these names is a word a reader would guess, and where they came from is unclear. On top of that, the comments talk about rohit, lacked, council, hottest and marrow, while the code beside them calls AdHelper.shouldShowAd, AdHelper.isAdReady, AdHelper.destroyAd and reads AdHelper.councilPlacement. So the comments point at names that no longer fit the code they describe.

My plan is to rename each method after what its body does: isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onWallpaperSaved, ensureDirectory and copyFile. Every comment then uses the AdHelper name it actually refers to. I am deliberately not touching the bodies. The gates in applyConfig and checkAdRotation stay exactly as they are, and so do the permission branches around Build.VERSION_CODES.M and the order of pref writes. A rename is easy to review. Mixing logic changes into it would make a reviewer re-derive every condition, so any behaviour fixes belong in a separate change. I could also rename the class storms itself, or some fields, but the class name is tied to the manifest and to other activities. I leave that for later.

Order-sensitive call sites need care. In the R.id save case, in the pre-M branch and in onRequestPermissionsResult, saveWallpaperToDownloads has to run before the renamed onWallpaperSaved, because that method reads wallpaperName, which the save sets. I keep that order and update the comment that explains it. applyWallpaper still calls the post-set callback only after setWallpaper returns without an IOException. The resourceIds indexing caveat in its comment stays, apart from the callback's new name.

Several of these methods are public, and ensureDirectory is public static. Code outside this activity may call them; the adapter is not such code, since it calls checkAdRotation, which is private. Before I finish I still need to search the whole project for crowds, therefore, dominate, carolyn, archive and declaring and update every caller. If any of them is referenced from XML or through reflection, the compiler will not catch it. The comments in the other two activities that say rohit also need to say shouldShowAd, so the vocabulary matches across files. Their conditions stay as they are, including the short-circuit reasoning about calling shouldShowAd last.

There are edge cases in the helpers I am renaming without changing. isPlayServicesAvailable treats any status other than SUCCESS as false, including the cases where services are missing or out of date. ensureDirectory returns true when the directory already exists and false only when mkdirs fails. copyFile keeps its throws IOException signature, and saveWallpaperToDownloads still catches and prints that exception.

For tests, the point is to pin down that nothing moved. A unit test can check that isPlayServicesAvailable returns false for a non-SUCCESS status. ensureDirectory should return true for both an existing path and a creatable one. copyFile should produce a byte-identical copy. An instrumented test of the save flow can assert that the "person" preference contains wallpaperName after the save, which confirms the call order held. A clean build across the project is the main check that no caller was missed.